When the sign-info details screen stores a fetched result in the shared model, it casts the model's LiveData before assigning to it. The cast looks unneeded, adds noise and an import, and hides the property's real type. The store should read as a plain assignment, with unchanged behaviour.

On a successful response, the fragment sets binding.code to md.data, writes the same value into mySignInfoModel.mySignInfo so later screens can skip the request, and then calls addRvData. The write casts mySignInfo to MutableLiveData<MySignInfoDetails> before setting value. Since no other file is part of this change, the property is probably already declared as a MutableLiveData. That makes the cast redundant, most likely producing a "no cast needed" warning, and MutableLiveData is imported only to support it. I still need to confirm the declared type in the model.

I'll assign mySignInfo.value directly and drop the import. If the property were exposed as read-only LiveData, this assignment would fail to compile, which is better than a cast that could fail at runtime. I won't change the model's API here. Behaviour stays the same: the value is still set on the main thread before addRvData. The md.data!! in the addRvData call is left as it is. A check only needs to confirm that the shared model holds the fetched details after a successful load.